When an image component has no explicit rate and its aspect ratio is taken from the loaded picture, changing the source to another image keeps the first picture's ratio, so the new image is laid out with the wrong proportions. Each newly loaded image should drive the layout ratio unless the user has set a real rate.

In the load-success callback I read the node's rate attribute and only compute a ratio from the drawable's intrinsic width and height when that attribute is null or not positive. Once an image has loaded, the computed ratio ends up in the node's rate attribute, and ratedByImage is set. On the next load, the attribute is a positive number, so the check fails and the new image's ratio is never applied. The component can't tell a ratio it derived itself from one the user supplied.

I'll add an imageRate field holding the last ratio derived from an image, set next to ratedByImage before refreshLayout. The check then also accepts an attribute rate equal to imageRate. That is a smaller change than reworking how the attribute is stored. Its default of 0 is already covered by the non-positive case. The exact float comparison works because the same value is written and read back. The catch is that a user rate exactly equal to the last image ratio is treated as image-derived. A test should load one image, switch to a source with a different aspect ratio, and check the layout follows the second. It should also confirm that an explicit, different positive rate is still respected.